After a configuration change or process restore, the sub-tab screen jumps back to the sub-tab named in its arguments (or the first one), even though the previously viewed sub-tab's page is what gets restored. The highlighted sub-tab and selection should match the page actually showing.

In onViewCreated, selectedSubTabIndex comes only from the ARG_SUB_TAB_TRACK_ID argument: it takes the index of the first subtab whose extraData trackId matches, and falls back to 0. Arguments never change, so on recreation the selection resets. But childFragmentManager probably restores whatever page fragment was last shown in tabs_fragment_sub_tab_frame. The selection and the visible page can then disagree.

Since the page fragments are tagged with SUB_TAB_PAGE_TAG plus their index, I can read the index back from the tag of the fragment currently in that frame. This avoids a separate saved-state entry that could drift from what the fragment manager restores. If there is no fragment, the tag has a different prefix, or the suffix does not parse as an integer, I fall back to the argument lookup. I should check how the restored index is used afterwards, in case it can be out of range for a shorter subtab list. A test should rotate after switching sub-tabs and check that the selection stays the same.